The home top-menu manager screen no longer compiles against the current shared libraries. UrlConfig and CardPage now live in different packages, and the title bar has renamed the methods that set a menu item's text, visibility and text colour. The category manager activity needs to build again with no change in behaviour. The Finish item should still start disabled and dimmed, turn green and clickable once enabled, and stay hidden in restricted mode. The sibling list activity needs the same update.

This activity imports UrlConfig from org.velreren.android.config and CardPage from org.velreren.basecore.card.page. Its title bar setup calls setMenuText, setMenuVisible and setMenuTextColor on R.id.title_bar_manager. setFinishEnabled also calls setMenuTextColor to switch between 0xFF0BBE06 and 0x4DFFFFFF. The libraries have moved these classes, to org.velreren.android.url and org.velreren.basecard.v3.page, and the title bar now offers setTextResById, setItemVisible and setTextColorById. So this is a rename-following change, and the arguments and call order stay exactly as they are.

I could add a local adapter or keep aliases around the old names. That would hide the migration and leave two sets of names for the same thing, so I am changing the call sites directly. HomeTopMenuListActivity makes the same imports and the same setMenuVisible and setMenuTextColor calls, so it gets the matching update. Other callers of the old title bar methods or the old packages probably exist elsewhere and still need a search.

The behaviour to keep is ordering-sensitive. The text colour is first set to the dimmed 0x4DFFFFFF by setFinishEnabled(false), and 0xCCFFFFFF is applied afterwards in the same setup. I keep that order as it is. I am assuming the renamed methods keep the same semantics, which is worth a quick check against the library. A test should pin down three things: Finish starts with no click listener, setFinishEnabled(true) installs the listener and the green colour, and the item is hidden when AppMode.isRestrictedMode() is true.